The sub-filter screen's tab setup carries leftover code. It looks up the selected and unselected icon colours in several places, but no tab ever uses them. The tab-select analytics event builds its name with a needless string conversion, and the android.support ContextCompat import exists only to serve those dead lookups. This is part of a wider cleanup of unused locals and redundant expressions across the app. It matters because the dead colour reads suggest behaviour that doesn't exist and create lint noise. The tab order, page switching and event names must stay exactly as they are.

In the sub-filter activity, the tab setup creates the "Category" and "Brand" tabs and adds them in that order. Along the way it reads R.color.selected_icon and R.color.unselected_icon through ContextCompat.getColor into local ints. It does the same again inside onTabSelected and onTabUnselected. None of those values is applied to a tab, and the existing comment admits this. The lookups do nothing observable, so they are just noise.

I considered the other reading the code invites, which is to actually tint the tab icons with these colours. The tabs are created with text only via setText, though, so there are no icons to colour, and adding that behaviour is a design change rather than a cleanup. I'll delete the colour reads and the ContextCompat import that only they use. onTabUnselected stays as an empty override because the listener interface requires it. In onTabSelected, "SubFilterTabSelect" + String.valueOf(tab.getPosition()) becomes plain concatenation with tab.getPosition(). Java string concatenation of an int gives the same text, so the event names are still "SubFilterTabSelect0" and "SubFilterTabSelect1". The existing comment about tab order needing to match the adapter's pages still holds, since I'm not touching the addTab order or setCurrentItem. The same sweep covers other files: returning URL strings directly instead of through a temporary, dropping a redundant cast, and removing a duplicated setLeftImage call.

Behaviour should be identical. A test worth having selects each tab and checks that the tracker receives "SubFilterTabSelect" followed by the tab position, and that the view pager moves to the matching page.